GetOpsContentReq and its sibling request structs serialize through stream classes and single-letter methods that are unclear and unrelated to the JceStruct base class they extend. Switch them to the standard JCE input and output stream types and their named read/write methods, so the code is readable and consistent. Wire format must stay identical.

Right now GetOpsContentReq overrides readFrom and writeTo using the stream types c_2 and d_2 from y8, calling in.f for uid, in.y for the two strings, out.j for uid and out.m for the strings. The names are unclear, and they don't line up with JceStruct from com.qq.taf.jce. I'll switch the parameter types to JceInputStream and JceOutputStream. The calls become read(this.uid, 0, false) and readString for tags 1 and 2, and overloaded write calls on the output side. The readFrom and writeTo signatures have to match whatever the JceStruct base declares. I probably need to check that it expects JceInputStream and JceOutputStream, or the @Override won't compile.

The tags (0 uid, 1 deviceInfo, 2 qua) stay the same. So do the null checks that skip the strings and the unconditional write of uid. The behavior where null omits a string but "" still sends it has to survive, because write(String, int) is overloaded and should pick the string variant. GetContentListReq, MsgBill, DataReportReq and SendMsgAfterCallbackReq get the same conversion. A round-trip test should pin down that tags and encoded bytes match the previous output, including the null-versus-empty case.